In the course installments list, a recycled row can keep the tick, status background, dimming or card colour of the installment it showed before. An installment that is neither paid nor selectable should always look plain and dimmed, and never carry over another row's paid or selectable look.

Right now onBindViewHolder sets the title text and then runs a `when` on `insIspaid` and the selectable flag. Only those branches touch `leading`, `status`, the alphas and the card colour. If neither flag is 1, nothing is reset. A RecyclerView holder that last showed a paid or selectable installment keeps its tick image, status background, full alpha and coloured card. Adding an else branch to the `when` would not fix this. The paid and selectable branches each set only some fields, so leftovers could still pass between those two states.

So before the `when`, on every bind, I reset to the layout's dimmed defaults. I clear `leading` through Glide rather than setting a null drawable, so a pending load can't land later. I null the `status` background, set 0.5 alpha on `no`, `price`, `title` and `leading`, and give the card a white background. The branches then override whatever they need.

A test should create one holder, bind it to a paid or selectable position, then rebind it to a plain one. It should check for a white card, a null status background and `no` at 0.5 alpha.